BridgeWebView can lose or mix up JS callbacks when messages that expect a callback are sent from several threads at once. Generating callback IDs and registering callbacks both touch shared state with no coordination. Two sends can end up with the same callback ID, or the map entry can be lost, so a JavaScript response never reaches its native handler. Sending from any thread should work reliably.

Right now the send path builds a callback ID from `++callbackCounter` plus `SystemClock.currentThreadTimeMillis()` and puts the callback into `responseCallbacks`, which is a plain `hashMapOf()`. Neither step is guarded. The increment is a read-modify-write, so two threads can read the same counter value. The ID's time part is per-thread CPU time, which can easily match across threads, so two threads can produce the same ID. The second registration then overwrites the first callback. Concurrent puts into a HashMap can also corrupt it, and the response path probably removes entries from it on another thread.

I'll wrap the map in `Collections.synchronizedMap` so single get/put/remove calls are serialized. I'll also do the counter increment and ID formatting inside `synchronized(responseCallbacks)`, reusing the map's own lock instead of adding a separate lock object or an AtomicInteger. An atomic counter would work too, but sharing one monitor keeps things simple. The put stays outside that block, which is fine because the ID is already unique by then. If any code iterates `responseCallbacks`, it still needs its own synchronized block, so I should check for that. A test should send many callback-bearing messages from parallel threads and assert that the IDs are distinct and every callback stays registered.